Several API model classes are declared Serializable, but the objects nested inside them are not. The config's URL items, resolutions and preview times, the pay-kit history entries, the used-ticket records and the system announcement data all fall into this group. Writing one of these models to an object stream, for example to hand it on through an Intent or a Bundle, therefore fails. Separately, the live and "ended" flags on global search results come back false when the server sends the number 1. These models should serialize cleanly, and numeric 1 should count as true for those flags.

The outer model classes all implement Serializable. Their nested types do not: ConfigSettingInfo.UrlItem, Resolution and PreViewTime, UseTicketHistory.QueryListUsed, and the SystemAnnouncementData data class inside SendMessageData. Java serialization walks the whole object graph, so any populated list or nested object of those types throws NotSerializableException. The parent's marker interface promises something the graph can't deliver. The fix is to mark each nested type Serializable. The pay-kit history entries probably hit the same problem through PurchaseHistoryInfo, which needs it too. Any other nested types reached from these models still need a look. In SubMenuItem the setters cast to Any and java.lang.Object. The Object cast is an odd form in Kotlin, and a null Boolean would fail the non-null cast, so I'll cast to Any? instead.

For GlobalSearchItem, suggest_is_live and the_end are untyped fields. getIsLive and getThe_end handle Boolean, Int and String. Gson, though, turns a JSON number in an untyped field into a Double, so a live 1 from the server lands as 1.0 and falls through to false. I'll add a Double branch that compares against 1.0, rather than coercing every Number. The doc comment says 1L gives false, and I don't want to widen the rules beyond what the server sends. The comment will be updated to say "the number 1" and to drop 1.0 from the false cases.

The tests should parse realistic JSON through Gson so that the nested lists actually get populated. That means PayKitHistory data, UseTicketHistory query_list_used, and the announcement data list. Each result then goes through an ObjectOutputStream, and so does the fetched config body. For the flags, a GlobalSearchItem parsed from suggest_is_live 1 and the_end 1 should make both getters return true.